The emoji and image grid adapters and the pager-size calculation in the grid views still carry explicit casts that are no longer needed, such as casting list elements to ResourceItem and casting sizes to int. This is noise that hides intent. Remove these casts without changing behaviour, so the grid code reads cleanly.

In ImageDiscussGridAdapter.getView I compute totalPosition as the page index from gridView's tag times rowNum times columnNum, plus position. I then fetch that element from imageDiscussGridView.resourceEntities and cast it to ResourceItem. The sibling adapter has the same kind of cast, and EmojiGridView, which is computing pagerSize, has redundant int casts. The other changed files apply the same cleanup to those places. The pagerSize casts are dead weight because size() already returns an int and the division is integer division, so removing them changes nothing.

Dropping the element cast only compiles if resourceEntities is declared as a list of ResourceItem rather than a raw or Object-typed list. I still need to confirm that declaration. If it isn't generic yet, it has to become generic, and every place that assigns or fills it must still type-check. Runtime behaviour stays the same, including the index arithmetic and any out-of-range fetch. A build plus the existing grid paging tests should be enough to pin it down.